The schedule-bus order repository's fee queries name and document their arguments wrongly. queryFee calls its third argument a departure time when it is really the service type. queryFeeByZone takes two ids when it really takes a zone id plus a service type. Callers are misled about what to pass. Both should say what they actually send.

Today queryFee in ScheduleBusOrderRepository takes startPlaceId, endPlaceId, departureTime and passengerNum, and passes them straight to microBusRepository. The interface beside it now names that same slot serviceType and names the ids as station ids. queryFeeByZone takes firstId, secondId and passengerNum, while the interface names them zoneId, serviceType and passengerNum. The doc comment repeats the wrong story: it claims departureTime is an int and that the zone variant has no departure time. All arguments are ints and are forwarded in order, so runtime behaviour doesn't change. The risk is callers filling slots from the names.

I'll rename the parameters to match IScheduleBusOrderRepository and rewrite the comment to say serviceType is the third int and that the zone query takes a zone id instead of two station ids. I'll keep the plain delegation, since the order already lines up. Callers in the presenter probably still need a look to check that they pass the service type and zone id, not a time or a second id. A test should confirm that each argument reaches microBusRepository unchanged and in the same position.